The online batch detail screen is still a skeleton. Its presenter can place orders, publish and delete a course, but opening the screen for a course does nothing: no tabs load and there are no buttons to press. The screen should load the course's tabs for the course id and amount it is opened with. It should let an admin publish or delete the course, and let a user buy it through the online pay screen. A purchase must be recorded only when the payment gateway actually returns a payment id. Failures should show the server's message, with a way to retry loading.

Right now the test for this screen builds the activity with no intent and injects it through `mActivityComponent`. It then attaches a reflective `Proxy` of `CheckoutView` that records every call and forwards the non-progress ones to the activity. Every step is driven by calling the presenter directly: `getOrderId2(15, null, 900L, ...)` expecting `onPaymentInitiated` with "o2", "g2", 60, then `updateItemCount(15, 1)` expecting a "Course published" toast, and `removeOrderItem(15)` expecting the DELETE failure toast. That proves the presenter talks to the server. It proves nothing about the screen, because the screen wires nothing up itself.

The need is for the activity to do the work. It should read the course id and amount from its intent and load the tab list for that course. Publish, buy and delete should hang off real buttons. The result coming back from the pay screen should decide whether a subscription is recorded. I could keep the proxy harness and add view-level checks beside it. But the proxy only exists to stand in for a view the activity never attaches on its own, so once the activity attaches itself the harness is dead weight. I'll drop `told`, `viewOf`, `toldTo` and the `toast` helper. In their place goes a single `open(courseId, amount)` that builds the activity with the `PARAM_COURSE_ID` and `PARAM_AMOUNT` extras.

The main test opens course 12 with amount 499. It should see the tabs rendered as "Videos\nTests" through `visibleTexts`. Pressing `btn_publish` must send the status PUT with `"courseId":12`, show "Course published", and reload the tab list, so exactly two `courseTabList/12` requests. Pressing `btn_buy` must post to `cart/addNew` with `"courseList":[12]` and `"currentAmount":499`. It must then start `CommonOnlinePayActivity` with `PARAM_ID` set to the returned order id "ord-7".

The edge case I care about most is payment. If the pay screen comes back without a gateway payment id, nothing may be recorded. There must be no `cart/subscribe` request and no subscribed text on screen. To check that the absence holds and isn't just not yet reached, I'll give it a short `waitFor(1) { false }` first. A second buy, with `PaymentGateway.setPaidForTest("pay_1")`, should produce exactly one subscribe request. That request must carry `"orderId":"ord-7"` and `"paymentTransactionId":"pay_1"`, and afterwards the `co_subscribed` text shows. Feeding the result back via `receiveResult` with the pay activity's real result code and intent keeps the test honest about what the pay screen returns.

The failure test opens course 13 with no answers. The toast must start with "No answer for GET /v2/course/courseTabList/13", and `tv_retry` must be visible. Pressing `btn_delete` must surface "No answer for DELETE /v2/course/delete/13", and the screen must not finish on a failed delete. That last point guards against closing optimistically before the server agrees.

Beyond the activity itself, the layout needs `btn_publish`, `btn_buy`, `btn_delete` and `tv_retry`, plus a `co_subscribed` string. `visibleTexts` in `ProgramRun` and `PaymentGateway.setPaidForTest` in the payment stub still need a look to confirm they exist and behave as these assertions assume. The sibling screens (`ContentActivity`, `RecommendBundleCourseActivity`, `RecommendCourseActivity`) are moving off the same proxy harness in the same way. Their tests should stay consistent with this one in how they open the screen and read visible text.